The eligibility-assessment transmissible loader wraps present-situation and ineligibility-reason ids in Long.valueOf before adding them to the transport lists. The ids are now Long-typed on the entities, so the wrapping is redundant conversion that should go. Ids must still reach the transport unchanged and in iteration order.

Right now, when building the transport, the loader walks entity.getSituacoesPresentes() and entity.getTipoMotivoInegibilidades(). For each CdsSituacaoPresente and TipoMotivoInegibilidade it adds Long.valueOf(x.getId()) to getSituacoesPresentes() or getConclusaoDestinoInelegivel(). That only makes sense if getId() returns a primitive or a different type. The id type on these entities is probably changing to Long elsewhere in the same change. Once it is Long, Long.valueOf(Long) unboxes and reboxes for no reason. It would also throw a NullPointerException on a null id. So I pass getId() straight through.

I should confirm that both entity classes really expose a Long getId() now, and that the transport lists are List<Long>. Otherwise this won't compile or will autobox differently. The null checks on the collections stay as they are. One edge case is new: a null id would now be added as null instead of failing. That is probably acceptable, but it's worth noting. A test should check that the ids appear in both lists with their values unchanged and in entity iteration order.